When the work order screen sets up its tabs a second time, for example after the view is recreated, tabs and titles pile up and repeat. The selected tab's name may also not match the visible tab until the user taps a tab. Each setup should show exactly one set of tabs, with the current tab name correct from the start.

In the tab setup inside WorkOrderFragment, fragmentList and fragmentTitleList are filled inside the context?.let block, one entry per tab that should appear: the PM list and the normal and emergency tabs, depending on getValidateSettingPropertyData and userType. These lists are probably properties of the fragment, not locals, so they outlive the view. When the setup runs again, new entries are appended to the old ones and the pager and tab layout show duplicates. Clearing both lists just before they are filled fixes this for every branch at once, which is simpler than guarding each add. The adapter that reads these lists still needs a check that it is rebuilt, or told of the change, after the clear.

currentTab appears to be set only when the user selects a tab, inside the tab-selected listener. Until then it can hold a stale or default name. After the listener is attached, I read the text of the tab at currentItem from tlTabsType and store it in currentTab. Null-safe calls cover a missing binding, a missing tab at currentItem, and a tab with no text. Tests should check that setting up twice leaves the same tab count as setting up once, and that currentTab equals the title at currentItem before any tap.